The OPC UA client class has some small clean-up debt that makes it harder to read. It has the same debt as its sibling clients. getNodeId takes a parameter and then copies it into a second local just to work on it. Its result variable is called NodeName, with a capital letter, so it looks like a type. addMonitoredDataPoint declares a temporary only to return it. The test write to tstint32 casts an int literal to int for no reason. I'd like these tidied so the code matches the other OPC UA clients. Behaviour must not change.

Today getNodeId receives nId, copies it into a local String called nodeId, and parses that. It checks that the string contains both "=" and ";". It requires a second "=" after the first. It parses the namespace number from between the first "=" and the ";". It takes whatever follows the last "=" as the identifier, held in NodeName. It returns null when the namespace is not positive or the identifier is empty. Otherwise it builds new NodeId(namespaceNo, NodeName). The extra nodeId alias adds nothing, and NodeName breaks Java naming conventions. I'll name the parameter nodeName and use it directly. I'll rename the result to displayedName, which lines it up with the naming used in the other clients' getNodeId. The parsing calls and conditions stay exactly as they are.

I'm deliberately keeping the non-short-circuit & in the contains check. Both operands are side-effect-free booleans, so it behaves the same as &&. Changing it isn't part of a rename-only pass. The same goes for the existing edge cases, which I leave as they are. Input without the separators returns a NodeId with namespace 0 and a null identifier. A non-numeric namespace throws NumberFormatException. An identifier containing "=" gets cut after the last one.

In addMonitoredDataPoint, the monId local is declared up front, assigned, and returned immediately. Returning item.getMonitoredItemId() directly is equivalent, and it still returns null when the subscription is missing. The (int) cast on 65255 is redundant because the literal is already an int, so the overload picked for writeValue is unchanged. I'm applying the same edits to the other clients so the three stay in step. Any test only needs to confirm that getNodeId returns the same results as before for a well-formed "ns=2;s=…" string, a zero namespace, and an empty identifier.